DropdownContent, the anchor text field for the exposed dropdown menu, still extends a project-local composable lambda base. It also refers to a sizing holder by an unclear name. Sibling content lambdas have moved to the standard Kotlin lambda base and the descriptive sizing holder. This class should match them so it keeps building and behaves the same.

DropdownContent currently extends lambdas.ComposableLambdaBase and implements functions.Function2. In invoke it builds the anchor modifier by chaining config.anchor() with the constant androidx.compose.foundation.layout.e_2.a, then wraps the result with androidx.compose.foundation.c_2.b(..., 2). Related classes such as ChallengeScreenContent, ContentSlot and ChipRowContent now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and read their sizing constants from SizeKt instead of e_2. Leaving this class on the old base and old holder makes it the odd one out, and it probably stops compiling once the old types go away.

The fix is to import Lambda and Function2 from kotlin.jvm, change the superclass and interface, and use SizeKt.a for the anchor modifier. The captured fields, the placeholder slot and the rest of invoke stay as they are. I still need to check whether the constructor's super call matches what Lambda expects for arity. I also need to confirm that SizeKt.a is the same fill element that e_2.a was. A test should check that the anchor modifier chain and the placeholder and label slots come out unchanged.